Several methods in AdminRoleServiceImpl store a query result in a local variable only to return it on the next line. The query and capability lookups do this, and so do the admin role search methods and the helper that builds a "#param" placeholder. The pattern adds noise, and static analysis flags it as an immediately-returned local. We want these methods to return the expression directly, with identical behaviour and return types, so the class reads cleanly and stops raising these warnings. The same cleanup is being applied to related utility and rule-processing classes.

Several methods in AdminRoleServiceImpl follow the same shape. They call session.readAllObjects or session.executeQuery, cast the result to a raw List or List<AdminRole>, assign it to a typed local such as capabilities or adminRoles, and return that local straight away. getQuestionMark does the same with a String built from "#param" plus pstmtArgs.size() - 1. The locals do nothing: they are never read except by the return. That is exactly the "assign then immediately return" smell that analyzers report.

I'll inline each expression into the return statement. Keeping the locals with a different name or a comment would not remove the warning, and the casts carry the needed typing anyway. One subtlety: assigning a raw List to List<Capability> gave an unchecked conversion at the assignment. Now that conversion happens at the return, against the method's declared return type. I still need to confirm that each method's signature declares a compatible List type. If it does, the code compiles as before, with the same unchecked warning at the same logical point. The search method already casts to List<AdminRole>, so it is unaffected. Order of evaluation and exceptions stay the same, because nothing ran between the assignment and the return.

In the capability-listing method there is also an ExpressionBuilder created and never used. I'm leaving it, because this pass only handles returned locals. The surrounding logging in search, which prints readQuery.getSQLString() and args, still runs before the return and stays untouched. The same mechanical rewrite goes into AuthorizationServiceUtil.getAdminRoleMemberships, the ROLE branch of AuthOpssUtils (both the Long.valueOf path and the resolver transform path), and the two RuleProcessingResult constructions in RuleProcessorEngine, so the codebase stays consistent.

No new test is strictly needed, since this is behaviour-preserving. Existing tests around capability lookup, admin role search, and getQuestionMark should still pass. It is worth pinning down that getQuestionMark returns "#param0" for a one-element list, and that search returns the query result unchanged.